The RequestListener implementations name their callback parameters inconsistently. The same boolean in onDataReady is called noData, isNew, showProgress or removeCurrent, and the getData string is called params, pageNumber or index. None of these names says what the value is, so readers misread them. Each implementation should use one accurate name, and redundant findViewById casts should go. Behaviour must not change.

In SettingsFragment, getData(String params) retries itself with the same value after requestCount passes 2. The value is probably a request URL, so "params" misleads. onDataReady takes a boolean called noData, but the method already checks data for null or empty itself. That suggests the flag means something else, probably whether the results came from cache. Other implementers give the same argument different names. I'll rename the parameters to url and isSourceCache so they agree with OctividPlayer, and on isSourceCache with SettingsActivity and BaseDetailsActivity, which get the same cleanup. I could document the existing names instead, but that keeps the inconsistency in place. Renaming parameters doesn't touch the interface signature.

The (NestedScrollView) cast on findViewById is redundant because the method is generic and infers the type from the assignment target. Dropping it changes nothing at runtime. Only parameter names and casts change. The retry path still passes the same argument, and the empty-data early return stays as it is. A test should confirm that retry after exhaustion still calls getData with the original URL and resets requestCount.